The view-binding classes look up child views through `R.ViewIds.*`, which is not where the project's view id constants live. The Android resource ids are under `R.id`. These bindings need to resolve the same views against the standard resource ids so the project compiles and binding works again.

Right now the bind method in ShortAiSummaryViewBinding assigns `id` from `R.ViewIds.ivAISwitch`, `R.ViewIds.ivVip` and `R.ViewIds.tvSummaryText`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. Only the constant class is wrong. It is unclear what `R.ViewIds` is meant to be, and ids declared in layouts belong under `R.id`. The smallest correct fix is to point each reference at `R.id` and keep the required-view order and the break-on-missing behaviour as they are. Adding an alias class named ViewIds would only hide the problem.

The same wrong reference shows up in many other bindings, both ViewBinding `bind` methods and DataBinding `sViewsWithIds` tables. I'll go through the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing child still throws with that view's resource name.